The WebP code describes a single animation frame with several separate types. The reader, the VP8 decoder, the block grid, the frame source and the writers each use their own. A frame that comes out of the reader or decoder therefore cannot go straight to the file writer. I want one shared frame type used everywhere, so frames move from decoding to writing without being converted and the writer matches the rest of the pipeline.

Right now `WebPFileWriter.writeImage` and its private `writeFrameHeader` take an `AnimationFrame` from the `frames` package. The other parts of the pipeline use different types. `WebpFrameReader` and `Vp8FrameDecoder` build and return `EntropyContext` objects, and `WebpWriter` and `WebpFrameSource` accept `FrameCanvas`. Every stage has its own idea of a frame, so the writer cannot take what the reader produces. The fix is to settle on `FrameData` in `webpframes` as the one frame type and retype the signatures. `writeImage` keeps its behaviour: it records the position, writes a header with a zero payload size, and rewrites the header once the payload size is known. I prefer this to adding adapters between the old types, because adapters would keep the duplication alive and add copying on every frame.

`writeFrameHeader` reads the frame's offsets, dimensions and related fields. `FrameData` probably offers the same accessors, but that still needs a look. Every other caller of the two methods also needs checking. The reader stores the X and Y offsets as the raw value times two and the width as the raw value plus one. A test should read an animated WebP and write it back out, then check that offsets, sizes and the patched payload size come back unchanged.